Location consent fails when a player grants only approximate location. The permission check already accepts either fine or coarse, but the answer to the permission request counts as success only if both are granted. A coarse-only grant is therefore reported to the game as a refusal, and location updates never start. Separately, after the explanatory location dialog is closed once, asking for consent again does not bring it back. Either grant should count as success, and the dialog should reappear on every new request.

Right now hasLbsPermission accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. onRequestPermissionsResult, however, calls initLbsProvider and sends ackLbsAgree(false,true) only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. On newer Android versions the user can choose approximate location only, which gives a denied fine entry and a granted coarse one. That answer lands in the denial branch even though checkLbsAgree would already return true. I'll change the AND to an OR so success matches what hasLbsPermission accepts, and fix the comments on both methods. The rule that only an answer of exactly two results gets handled stays, so any other length still sends no ack.

The second problem is the Marshmallow explanation dialog. Its reference is kept in lbsMarshmallowDialog and is probably what stops a second dialog from being built. Nothing ever clears it, so after the dialog closes, a later reqLbsAgree probably skips showing it again. I'll clear the field in a dismiss listener instead of in the cancel listener or the positive button. Dismiss fires on every path that closes the dialog, including the back-press cancel that still goes to LbsFragment$2 and requests the permissions.

The tests should pin down three things. A coarse-only grant answered as (-1, 0) must produce ackLbsAgree(false,true) and then location updates. A (-1, -1) answer must still produce ackLbsAgree(false,false). With SDK_INT forced to 23, cancelling the dialog and then calling reqLbsAgree again must show a new dialog.